SettingsMessage2 and other message classes still extend local base types such as ProtoMessageBase and Pm2 rather than the protobuf runtime's GeneratedMessageLite. Message classes should inherit from and register their default instances with the standard runtime class, so they behave uniformly and stay compatible with the library.

Right now SettingsMessage2 extends ProtoMessageBase, and its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefaultInstance. Sibling classes do the same through ProtoMessageBase, through Pm2 with its unclear method j, or through GeneratedMessage. That spreads one concept across several local aliases. I want every message to point at com.google.protobuf.GeneratedMessageLite directly, importing it, extending it and calling its registerDefaultInstance. I'm not adding a new wrapper layer, because that would just be one more alias. The private fields such as zzf stay as they are, because their names are resolved reflectively by the message schema and renaming them would break parsing.

The overridden methods in this class probably keep the same signatures under the new superclass, but I still need to check that. Other files change along with this one. Some classes that extend GeneratedMessage now register through GeneratedMessageLite. Constructor parameters typed as Pm2 become GeneratedMessageLite. A builder class moves to GeneratedMessageLite.Builder, and the mm2.b helper becomes AbstractMessageLite.addAll. A test should confirm that SettingsMessage2's default instance can still be fetched after class initialization and that it round-trips through serialization.